The notes list computes each note's reading progress with variables named `d` and `l`. The names say nothing about what they hold, so the percentage logic is hard to follow. Give these values descriptive names so the code reads clearly, and keep the displayed text and seek bar exactly as they are.

In the notes adapter, the reading progress is computed as currentPage divided by totalPage and stored in a double `d`. That value is multiplied by 100 and rounded into a long `l`. `l` feeds both the percentage text in tvNotesPercentage and the disabled sbProgress seek bar. The single-letter names make a reader lean on the comment to learn that one is a fraction and the other a whole percent. I'll rename them `progress` and `percent`. It's a rename only: the arithmetic, the rounding, the int cast and the disabled seek bar all stay as they are. The same cleanup is going on elsewhere, for example the `NoteSource` listener parameters and the misnamed `freeBytes` in the memory calculation.

A test should pin down that 37 of 120 still shows "31%" and sets the seek bar to 31. I'm deliberately not changing how a zero totalPage is handled in this rename.